Several Robolectric test classes each keep their own private copy of the same helper, one that parses the JSON part of a plugin reply after the status word. BleTest also has its own helper for advancing the clock. The duplicated helpers should live once, on the shared Page test harness, so every test parses replies the same way and a future change only has to be made in one place.

Today BlePermissionTest, BleTest, EngineTest and BillingTest each declare a private static json(String) helper. In every copy it takes the text after the first space of a reply such as "OK {...}" and builds a JSONObject from it. BleTest also has a private later(page, ms) method. It idles Robolectric's main looper for the given milliseconds and then runs the host for 100. Because all of these classes already build a Page and call through it, Page is the natural home for both helpers. I plan a static Page.json for parsing, because it needs no instance, and an instance method page.later(ms) for the clock, because it touches the page's host. I could have used a separate utility class, but that would add a second import everywhere for no real benefit.

In BlePermissionTest this drops the private helper and the JSONObject import. shadowOf is still used for the settings intent assertion, so that import stays. Each call site becomes Page.json with the same behaviour. Page must gain json with the same substring rule so that replies without a prefix keep parsing the same way. One example is BillingTest passing an already stripped string. Other files that still declare json probably need the same sweep. The existing tests, with only their call sites changed, are what will confirm the move.